The recently-closed filter middleware and many pigeon data classes build small lists through a helper on a WebRTC OpenGL utility class. That ties plain list-building code to an unrelated graphics library. They should use the standard Kotlin collections helper, with the same list contents and order.

In RecentlyClosedFilterMiddleware, the RemoveTabAction branch wraps the single tabId in a list before calling keepOutExcluded. It builds that list with GlUtil.listOf from org.webrtc. That is the only use of GlUtil in this class. The same helper turns up in the toList methods of the pigeon data classes, such as ProxyLoadError, SyncDevice, GeckoRoutingDemand and the hit results. There is no reason for collection code to depend on org.webrtc. I will switch every caller to kotlin.collections.CollectionsKt.listOf and drop the GlUtil import here. The middleware already uses CollectionsKt, so it needs no new import.

The result has to stay the same, and order matters most. keepOutExcluded still gets a one-element list holding the tab id. The pigeon toList methods keep their positional order, because the Dart side reads values by index. Some callers pass an Object[] or String[] instead of separate arguments. I will check that the varargs overload still spreads those arrays into elements and does not wrap the array as one element. Other GlUtil users in files I have not changed still need a look. Tests should pin down the encoded list for each pigeon type. They should also check that removing a single excluded tab still keeps it out of the recently closed list.